Click handling in this fragment imports ThrottledClickListener under an alias, DebouncedClickListener. Other files alias the same class as MultiClickListener. The name suggests debounce behaviour the class may not have, and it scatters names across the project. Classes should be referred to by their real names.

Right now the fragment imports app.ui.click.ThrottledClickListener "as DebouncedClickListener". The retry button on the empty-data view subclasses that alias and overrides onThrottledClick to call requestData(false). So the override is named "throttled" while the supertype reads "debounced", which is confusing. Other files alias the same class differently, one as MultiClickListener. Searching for usages of the real class misses these sites. The alias adds nothing, so I drop it and use ThrottledClickListener directly.

Behaviour stays the same, because the aliased import resolves to the same class. The anonymous subclass and the override of onThrottledClick are untouched. I need to check that no other reference to DebouncedClickListener remains in this file, or the build breaks. The sibling files that alias ListUtils, AppUtils and AppPreferences get the same cleanup. No new test is needed. Compiling, plus a quick check that the retry button still reloads, covers it.